When a day is selected in the schedule days list, the last day item does not redraw, so its highlight can stay stale. Separately, restoring the selected day can crash with a cast error when the found option is not actually a day filter option.

Selecting a day calls dayAdapter.notifyItemRangeChanged(0, dayAdapter.getItemCount() - 1). The second argument is an item count, not an end index, so the final item is never told to rebind. If the previously selected day was the last one, its selected look stays on screen. Passing getItemCount() covers every item. A full notifyDataSetChanged would also work, but it drops animations and stable-item handling, so the ranged call with the right count is the smaller fix.

In the restore path, the code checks option != null and then casts it to FilterOption. The lookup can probably return some other kind of option, and then the cast throws. Checking instanceof FilterOption guards both null and the wrong type, and either case falls into the existing branch where no day is selected and the classes fragment gets a null date. Tests should check that the last item is refreshed on selection and that a non-FilterOption result leaves selectedDay null without crashing.